The network helper interface has names that misdescribe what its methods do. The logging interceptor writes request and response logs through a call named as if it stores a session token. Readers are misled, and a future change could easily break either logging or token handling. The methods should be named for what they actually do.

In LoggingInterceptor, the request line with URL, connection and headers, and the response line with URL, duration and body, both go to `helper.setToken`. On `RequestContext`, that method does no token work. It writes the string to `Log.i` in chunks of at most 3200 characters, recursing under the synchronized lock. The name is plainly wrong. Other methods on `NetworkContext` have the same problem: `getString` converts a phone number, `getDeviceId` returns the base URL, and `isPremium` checks connectivity. I'm renaming them across the whole interface so that each name matches its behaviour. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

In this file only the two logging calls change, to `helper.log`. The formatted text stays the same. The interface, `RequestContext`, `GeneralNetWorker` and probably other callers and any test doubles need to change with it. A test should check that both interceptor messages reach `log`, and that a message over 3200 characters is split into ordered chunks.